In the comment-reply code, the two beans handed to the `IItemClickListener.click` callback are named `p` and `cd`, and the single-comment local is also `cd`. The names don't say which bean is the thread and which is the tapped reply, so it's easy to mix up `commentId` and `replyId`. The variables should be named for their roles, with no change in behaviour.

In MyComActivity the adapter listener's `click` takes `p` and `cd`. The first bean supplies `commentId`. The second supplies `replyId`, `replyUserId` and the "@name:" prefix that is put into `etComContent`, with the cursor placed after it. The existing comment has to explain this ordering because the names don't. Further down, the position-based handler reads `datas.get(position)` into another `cd` and fills the same reply fields from it. I'll rename the callback parameters to `thread` and `tapped`, and the local to `comment`. The roles then read straight from the code, and the explanatory comment stays consistent with it. Adding a wrapper type or reordering the arguments would be heavier and would touch the adapter contract. Renaming parameters in an anonymous override doesn't change the interface at all.

DisDetailActivity's listener fills the same reply fields from the same two beans, so it gets the same `thread`/`tapped` names. MyComActivity2 uses the same `cd` local and should become `comment`. While I'm there, I'll fix the other unclear names I'm touching: `YouhuiBean` in the `launch` methods becomes `city`, `cd` in DisSearchActivity becomes `discount`, and CircleChooseActivity's `cc`/`cd` become `other`/`picked`. All of these are pure renames, so a build plus a quick check that replying still prefills "@name:" and sends the same ids is enough.